The ColorMainActivity tests are flaky on a busy or slow machine. Two assertions run after a fixed wait: one checks that the downloaded material icons exist on disk, the other checks that opening a theme link lands on ColorEditActivity. When the download or the theme fetch takes longer than the wait, these assertions fail even though the app works. The tests should hold up under load and still fail promptly on a real fault.

Today the test relies on fixed sleeps. After the home asks for material data, it reads `getMaterialColorDownData()` and takes `down.get(0).items.get(0).icon`. That assumes the download has already finished. Later it launches the `colorapp://princess/openMain` link with themeId 7001, waits 6000 ms with `app.steps`, and asserts that the foreground is `ColorEditActivity`. On a loaded machine the background work has not always finished by then. The list may be empty, which throws on `get(0)`, or the theme may still be downloading, so a different page is in front.

Making the sleeps longer would slow every run and still not guarantee the timing. Instead I poll with `app.until(..., 30000)` for the actual condition. For the first check, the down data is non-null and non-empty, its first tab has items, and `getMaterialPicFilePath(icon, "401", false)` is a file. I guard each step so the predicate never throws on partial data. For the second check, I poll until the foreground is an instance of `ColorEditActivity`. The strict assertions that follow stay the same, so the test still pins down the same outcomes. The companion tests for the patch download and the edit-page render get the same treatment.